The reminder and alarm tests start each case from whatever state the previous case left behind. The repository singleton, the cached settings helper and the open database all carry over between tests, so results can depend on test order. The cycle notification test also assumes no cycle was ever entered, so it only covers the default "cycle starts today" path. Each test should begin as a fresh app process would. It should also have a realistic recorded period, so the computed fertile, ovulation and menstruation notification days are checked against actual data.

Right now setUp only fetches the Robolectric application. CycleRepository keeps a static instance, and NorriRelApplication caches its settings in a static dataHelper. The ORMLite DatabaseHelper handed out by OpenHelperManager probably stays open across tests too. Robolectric resets the application per test, but it does not clear static fields in app classes. A repository or settings cache built in one test can therefore point at an earlier application and database. cycleNotificationsComeOnTheComputedDays gets around this by assuming an empty history, with the cycle starting at CycleRepository.today().

I want a helper that does what a process restart would do. There are no public reset hooks on these classes, so I'd clear CycleRepository.instance and NorriRelApplication.dataHelper by reflection. Then I'd close the helper from OpenHelperManager.getHelper and set the managed helper to null, so the next caller opens a new database against the current application. I'd call it at the start of setUp and again in an @After tearDown, so nothing leaks into other test classes that share the JVM. Adding production reset methods only for tests would widen the app's API. Reflection keeps the change inside the test file, at the cost of breaking if those fields are renamed.

With a clean start, setUp can seed real data. That is a four-day period that began seven days ago: four CycleDay entries from today()-7 up to today()-4, with ReminderLevel.Moderate and CervicalMucusQuality.Unknown. They are saved through CycleRepository.getInstance(app).saveDays, followed by idle(), since the save probably runs on a background or looper task and has to land before any test reads it. Tests that expect an empty history will need a look, because the seed now applies to every test in the class. One edge case: getHelper in newProcess opens a helper just to close it, which is harmless on the first run but worth keeping in mind.

The cycle notification test should then anchor on today() - 7. It should assert fertile.today at start + 9, ovulation.today at start + 14 and menstruation.today at start + 28 with the default 28-day length. That pins down that the schedule follows the recorded period start rather than today.